When the comment list response has a "usercomments" entry with no "commentList" field, that entry is currently stored with the previous entry's comments, or with null if it is the first entry. This shows wrong comments against objects and can cause null handling problems. Each such entry should map to an empty list.

In GetCommentListHandler, the "usercomments" branch declares commentList once, as null, before the array loop. Inside each entry's object it is assigned only when a "commentList" key is read. So an entry that lacks that key keeps whatever the previous iteration left: another object's comments, or null for the first entry. The entry is then put into the map under its objectId. The existing comment says as much. The fix is to give commentList a fresh ArrayList at the start of each entry, next to where objectId is reset to -1. I could instead move the declaration into the loop. Keeping the outer declaration and assigning a new empty list per entry is the smallest change, and consumers get an empty list rather than null.

Duplicate objectIds still overwrite each other, and -1 entries stay as they are. I also need to update the comment to describe the new behaviour. A test should parse two entries, the second without "commentList", and check that it maps to an empty list rather than the first entry's comments. It should also check that a lone first entry without the key gives an empty list, not null.